The home page's sleep card does not refresh when the user clocks in. After a clock-in, the card should reload the home summary for that date and clock-in type. The summary covers last night, its snoring, and the day's clock-in. The clock time shown after clocking in should be in the user's offset, not raw server time. A clock-share response with an empty array should not end in an exception.

Right now, a successful clock-in response with a `lastClockTime` parses that string with the "yyyy-MM-dd HH:mm:ss" pattern. It then shows it as HH:mm, posts it on EventBus as a 195 ValueHolder, and never applies `AppUtils.getDefaultZero()`. The request side already shifts the date by `-defaultZero`, so the displayed time is inconsistent with it. I'll add `plusHours(AppUtils.getDefaultZero())` so the view and the event both carry the adjusted time. In the share-message handler, `array.getJSONObject(array.size() - 1)` runs before anything checks for an empty array, so an empty array throws. The comment admits this. I'd rather return early on `array.isEmpty()` than rely on the exception. Either way `clock_share_date` is not updated, so the next refresh still asks again.

For the refresh, the clock-in entry point computes `time` and calls `submitClock(time, _mode)`. Right after that I'll call the new `SleepRequests.getMainInfo` with the login name from SharedPrefs, the same date and the mode. It posts to the home info endpoint with code 242. Something has to consume 242 and fill the cards; that handler still needs checking. A test should upload nights and snoring, refresh, and assert the rest text, the duration and the snore layout visibility.